The request helpers in ImplUtil (get, post2, httpGet, httpPostJson, request, requestByUrl) declare their parameter maps as Map<String, ?>. The list-binding helpers elsewhere in the project are being tightened to spell their element types as ? extends Object. These helpers should read the same way, so the request API looks consistent across the codebase. Every caller should keep compiling and behaving exactly as it does now.

Each of these helpers takes a Map<String, ?> and hands it straight to xHttp.get or xHttp.postJson along with the callback. None of them looks at the map itself. In Java an unbounded ? and ? extends Object mean the same thing, and both erase to Map. So respelling the parameter as Map<String, ? extends Object> does not change overload resolution, erasure or binary signatures. It is a readability and consistency change, to match the RVBinder and RVPullBinder methods. Those are moving from raw List to List<? extends Object>, and that move is the real tightening there. Kotlin callers may probably see the type rendered a little differently, but the map types they pass today, such as HashMap<String, Any> or Map<String, String>, should still be accepted.

I keep the wildcard rather than narrowing to Map<String, Object>. That narrowing would reject callers passing a Map<String, String> and would force casts or copies at each call site. The method bodies stay as they are. The xHttp.get and xHttp.postJson map overloads still need a look to confirm they accept the wildcard type, which they do today for the plain ?. A useful check is that existing call sites passing Map<String, String>, Map<String, Object> and Kotlin maps still compile against every one of these helpers.